The GoP claim detail screen shows "FR" as the country for a claim at Hospital da Luz Lisboa, a facility in Lisbon. The country shown should be "PT" so users see the correct country for the medical facility on their guarantee-of-payment request.

Today the GoP test opens the claim detail view and asserts that tv_country_value reads "FR", even though tv_nameofmedicalfacility_value is "Hospital da Luz Lisboa". A Lisbon hospital belongs in Portugal, so the expectation itself encodes the wrong country. The real bug is probably in the test fixture or the code path that fills the country field. It may be a hardcoded or copied "FR", or a mapping that takes the country from somewhere other than the facility. I still need to find that source and fix it so the displayed code follows the facility's actual country.

I won't loosen the assertion to accept any value. The test should pin the exact code "PT" next to the facility name, so a regression back to "FR" fails. The other checks stay as they are: the "GoP Requested" status, the "-" discharge date, and the 1500.00 EUR total matched with either decimal separator.